The presenters and utilities in com.dalletro.main still get their user controller through BaseControllerFactory, but the controller factory in com.app.baseproduct.controller is now ControllerFactory. Every caller should use it, so the main module builds and talks to the intended factory.

ExaminationQuestionsPresenter imports com.app.baseproduct.controller.BaseControllerFactory and calls BaseControllerFactory.getUserController() in its constructor to fill iUserController. The same pattern repeats across the other presenters in com.dalletro.main.presenter and in PassingRateUtil. Since the shared factory now goes by ControllerFactory, each of these references has to point at the new name. Otherwise the module probably fails to compile, or keeps resolving controllers through a class that is on its way out.

The fix is a mechanical swap of the import and the static call to ControllerFactory.getUserController(). The IUserController type and how the field is assigned stay the same. I still need to check that ControllerFactory exposes getUserController() with a matching return type, and to search the whole project for any remaining BaseControllerFactory references. A clean build of the main module is the main check. After that, opening a screen that uses ExaminationQuestionsPresenter should show the controller is non-null and requests still go through.